The fixture request sources in api.football are built on two separate in-house emitter abstractions, reactive.EmissionSource/EmissionSink in some classes and the unclearly named aa.c_2/aa.b_2 in others. They should all plug directly into RxJava's Observable.create, so callers get standard RxJava behaviour and one consistent reactive API.

SimpleRequestSource implements reactive.EmissionSource and receives a reactive.EmissionSink in subscribe. It passes that sink to FootballRepository.getFixtures with kind 65 and every filter left at zero or empty. Sibling classes such as RequestSource3 through RequestSource60 and PlayerStatsSource use aa.c_2 and aa.b_2 for the same role. Keeping two custom source and sink pairs means each one needs its own adapter into RxJava. I want every source to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, which removes those adapters.

The repository method changes together with this, becoming fetchFixtures and taking an ObservableEmitter. That is why I rename the call here instead of wrapping the emitter in the old sink type. The arguments stay exactly as they are: 65, zeros, and empty strings. Other sources, their call sites, and the repository need the same update, and whatever still refers to the old emitter types probably needs a look too. A test should subscribe through Observable.create(new SimpleRequestSource(repo)) and check that the repository receives kind 65 with every filter at zero or empty.